The repository that wraps our API calls has parameter names and comments that do not match what the values are. A "userKey" is really a file path, a "productId" is a session id, "typeId" is a page number, and "terms" is a published-only switch. Reading a method tells you the wrong thing about what you pass in. That has already made the interface and the implementation disagree, and a caller could easily send a post id where a user id belongs. Every parameter and comment should describe the real value, and nothing should change about what goes over the wire.

The implementation keeps names that fit some other meaning. downloadAsset takes a "userKey" and claims cookies are stored under it. What actually happens is that the key goes to dataApiService.getDataFile and is then used as the asset name in AppStorage.storeAsset, so it is a path. The helper it calls is named requestSession, but all it does is fetch a data file with the retry transformer. The list methods have the same trouble. getPostsByOptions takes "typeId", "sticky" and "hot", yet the body sends typeId as the page next to a page size of 15, sticky as 1 or 0, and hot as "publish" or null. So these are a page, a front-page-only flag and a published-only flag. getUserFeed, searchPosts and getPostsByFilter carry the same mislabelled page and "terms" flag.

The cause is drift, not a bug in the logic. I can see it in the interface, which in places already disagrees with the implementation. One example is the getComments doc that talks about "limit then skip". The chance of a real mistake comes from names like getComments(postId, remoteCommentId) and updateFavorites(postId, termIds). They invite callers to pass the wrong ids even though the values are just forwarded positionally. I want each name to match what the value means where it is used. That means page and perPage for the comment listing, userId and postIds for favorites, commentId, sort and filter for loadReplies, and transactionId and commentId or postId for the two image uploads. The first field in those uploads is a form value, and calling it userName or caption does not fit. I should confirm each choice against the parameter names on apiService, pushApiService and dataApiService, because that is where the meaning really lives.

I am renaming in place and not adding wrappers or new overloads. None of the positional order changes, so every call site stays valid. For getPostsByFilter I also check that the published-only flag still lands in the third slot of getPostsByOptions, after the hard-coded true for front-page-only. In getTermCategories the argument becomes page. The branch still calls getTermPosts with 100 per page when page > 0, and getCategories still passes 0 to reach the category path. I correct both comments to say pages and not term ids. In loadReplies I write the page literal as 1 instead of 0x01, which has the same value.

requestSession is public and carries no @Override. Renaming it to getDataFile could break a caller elsewhere, so I need to search the project for uses before I change it. I also update the javadoc on retryTransformer that names it. The interface has to change in step for every overridden method. That covers getComments, getPostsByIds, getPostsByFilter, getPostsByOptions, getPostComments, getUserFeed, createPost, getPostByUrl and getTermCategories, and their docs should speak of taxonomy and fields rather than status and metaData. Implementations of the interface outside this class probably need the same renames to keep things readable, though they would still compile without them.

Edge cases stay as they are, and I keep the comments that describe them accurate. Null or empty lists are still sent as null, and other lists are comma-joined. The taxonomy varargs may be empty. The upload cleanup in doFinally still deletes only the temporary copy, and I leave it untouched.

Since no behaviour should change, a test should pin down the forwarding. getUserFeed should send topPosts as 1 or 0, publishedOnly as "publish" or null, and page with a size of 15. getPostsByOptions should send frontPageOnly as 1 or 0. getTermCategories with a positive page should call getTermPosts with 100. loadReplies should request page 1 with the given count, sort and filter. downloadAsset should store the response under the same path it fetched.